CapturedTypeConstructorImpl no longer satisfies the CapturedTypeConstructor contract. The interface now expects the projection to be supplied through a getter and requires type constructors to support refinement by a KotlinTypeRefiner. Captured types should refine correctly, as other type constructors do.

Right now CapturedTypeConstructorImpl exposes its projection as an overriding public constructor property. It does not implement refinement against a KotlinTypeRefiner. The interface it implements now probably declares getProjection() as a function and requires refine(). So the class either fails to compile or would return itself unrefined, leaving a stale projection whose type was never refined for the module. I keep the projection as a private constructor property and add an explicit getProjection() override that returns it. Any Kotlin callers using `.projection` should still resolve through the getter, but that needs a look.

For refine, I return a new CapturedTypeConstructorImpl built from projection.refine(kotlinTypeRefiner). I narrow the return type to the concrete class so callers keep access to newTypeConstructor. The new instance does not copy newTypeConstructor, so it starts null, and the init block runs again. A test should confirm that a refined captured constructor carries a refined projection with the same variance.